Across the app, every call that opens a shared-preferences store passes a bare 0 as the mode. The value is correct, but a reader has to know that 0 means the private, app-only mode to understand the intent. This recurs wherever LOGIN_RP, CONNECTION_LINK, ERROR_CODES, LOYPROG_REFRESH and the other stores are opened. I want every one of these calls to state plainly that the store is private to the app, with no change in behaviour.

Right now LoyProgReg opens its stores with a literal 0 in four places. In onCreate it reads conLink from CONNECTION_LINK and strMemberId from LOGIN_RP. In showError it reads ERROR_CODES. After registration it writes sumFragInfo and newCpnEntered into LOYPROG_REFRESH. Login, MainActivity and Profile follow the same pattern for USER_SESSION, MINFO_RP, FB_PREFERENCES, RNC_PREFERENCES and REGPROG_PREFS. The Context constant MODE_PRIVATE has the value 0, so swapping it in leaves the behaviour exactly as it is. The file names, keys and defaults stay the same, and the existing stored data stays readable. The gain is only clarity: the intent becomes explicit and can be searched for. I'm not moving the store names into shared constants or a helper, because that would spread into many more lines. The job here is just to name the mode.

Since each activity extends BaseActivity, Activity or Base_Platform, MODE_PRIVATE resolves without an import. I need to catch every occurrence, including the ones with no space before the 0, like getSharedPreferences("ERROR_CODES",0) in MainActivity and the padded call in Profile. A project-wide search for getSharedPreferences should show no numeric mode left, and other files probably need the same edit. A test should check that a value written through one activity, for example LOGIN_RP's strMemberId, is still read back by LoyProgReg. It should also check that ERROR_CODES messages seeded in MainActivity still show up in showError.